The activities that build a WallpaperAdapter each give a different name to the same list of Slide objects: items, ads, secondaryItems, adItems. The inconsistency is confusing, and in PackActivity "items" reads like the main content list. I want one consistent name for this list across these activities so the code is easier to read and maintain. Behaviour must not change.

In PackActivity the List<Slide> field is called items. It is passed as the second argument to the WallpaperAdapter constructor next to packs, and it is cleared together with packs in both refresh paths before loadPacks runs again. FavoritesActivity calls the same list ads, FollowActivity calls it secondaryItems, and CategoryActivity calls it adItems. FollowActivity already uses items for its Wallpaper list, so the word means different things in different activities. I am renaming the Slide list to slides everywhere. That describes its type without guessing whether it holds ads, and it no longer clashes with FollowActivity's items.

This is a rename only. Every read of the field has to change: its declaration, the adapter construction, and the two clear() calls in the refresh handlers. The clear-then-reload order and the notifyDataSetChanged call stay as they are. Nothing new needs testing beyond the project compiling. A check that a refresh still empties both lists would confirm nothing was missed. Other classes probably do not reference these private fields, but the private modifier already guarantees that.